The generated Realm proxy classes for the statistics models, such as the weekly steps statistics, reach the realm's schema through an accessor with an unclear name, `j0()`. Nothing in the call sites shows that this call returns the schema, so it is hard to follow where column information comes from in the copy, JSON import and insert paths. The other statistics proxies, monthly, yearly and consumption weekly, have the same problem. Every proxy should use the realm's descriptive schema accessor instead, and behaviour must stay exactly as it is today.

Every place in this weekly steps proxy that needs column information calls `realm.j0().j(SomeModel.class)` and casts the result to the matching column-info type, except where the result goes straight into `objectContext.g(...)`. That covers `newProxyInstance`, which fills the thread's `RealmObjectContext` before building the proxy. It also covers the copy path for the linked `StepsResult` and each `DayOfWeekSteps` in `dayOfWeekResult`, the JSON create-or-update path that looks up an existing row by `timestamp`, and the single and batch insert paths, including `D`, where `columnInfo` and `pkColumnIndex` are read once for the whole iterator.

The only problem is legibility. `j0()` says nothing about what it returns, and the lookup that follows, `.j(...)`, is just as opaque. A reader has to infer from the `StepsResultColumnInfo`, `DayOfWeekStepsColumnInfo` or `b_2` cast that a schema lookup is happening. The same pattern appears in the yearly, monthly and consumption weekly proxies, so fixing one file would leave the codebase inconsistent.

I will swap `j0()` for `getSchema()` at every call site and leave everything else alone. The `.j(...)` lookup, the casts, `realm.j3(...)` for the table, `objectContext.g(...)` and `objectContext.a()`, and the `update` and `flags` arguments passed to the nested `copyOrUpdate` calls all stay as they are. I considered pulling the repeated lookup into a small helper in each proxy, or caching column info per call. Both would change the structure of many files at once and make this harder to check as behaviour-neutral. A one-token rename at each site keeps the review trivial.

Behaviour has to be identical on every path. The JSON path still skips the lookup when `timestamp` is null or absent, leaving the row index at -1 so a new object is created. In `newProxyInstance` the context is still set before the constructor runs, because the proxy reads the realm, row and column keys from it. The batch insert paths still resolve column info once before the loop. None of that logic is touched.

`newProxyInstance` receives a `BaseRealm`, while the other methods receive a `Realm`. I still need to confirm that `getSchema()` is reachable on `BaseRealm` and returns the same type that exposes `j(Class)`. Otherwise this file and the matching monthly and yearly methods will not compile. I also have to search the whole proxy package for any remaining `j0()` callers, including files I have not opened yet, such as the `WeekOfMonthSteps`, `MonthOfYearSteps` and `StepsResult` proxies. If `j0()` is removed or renamed anywhere, any caller I miss breaks the build. If it stays, any caller I miss quietly keeps the inconsistency.

Since no logic changes, the first check is that everything compiles. Beyond that, tests should pin down the observable paths that use the schema lookup. Creating a weekly statistics object from JSON with `update` set and a `timestamp` that already exists should return the existing row rather than a new one. Copying an unmanaged object with a linked `StepsResult` and a few `DayOfWeekSteps` entries should produce managed links with the right values. Single and batch `insert` and `insertOrUpdate` should write rows readable by `timestamp`. Similar round-trip checks on the monthly, yearly and consumption weekly models would show the rename was applied consistently.